Help pop-ups in the game screens can only show their text, with an optional line naming the difficulty level appended underneath. We want an optional heading above the help text instead; plain help should show just the text. Saved games also forget how many hints the player has used, so the count resets whenever a game is stored and reopened. The game activity should also build against the current game model package and the current spinner layout binding, and use the normal fragment manager to show its dialogs.

Today `showSimpleHelp` calls `showHelpOnce(helpID, -1)`, and `showHelpOnce` passes its second argument as `imageId` into `HelpDialogFragment.newInstance`. The dialog treats that value as a difficulty string id and appends a formatted level line to the help text. The dialog is moving to take a title string id instead. It shows that title above the text, or hides the title view when it gets -1. So I am redefining `showHelpOnce` as `(titleID, helpID)`, and `showSimpleHelp` will pass -1 as the title. The once-per-class behaviour stays as it is: check `shouldShowHelp` for `getLocalClassName()`, then mark the help as shown before it is displayed. Because the argument order flips, every subclass that calls `showHelpOnce` directly needs a look, or it will silently pass its help text id as the title. The dialog transactions currently go through `F().l().d(...).g()`, a chain whose names are unclear. I am switching them to `getSupportFragmentManager().beginTransaction().add(...).commit()`, the same form the matrix and update activities are moving to, so all the activities read the same way.

For saving, the state JSON already gets `hintDelay` (only inside a condition) and `numLoads` before `putStateJson`. I will also store `numHints` unconditionally. The restore path has to read it back, probably where `numLoads` and `hintDelay` are read. Saves made before this change will not have the key, so reading it must fall back to a default rather than throw.

The rest is adjusting to moved code. `GameModel` now lives in the `game` package, and the spinner inside `SpinnerLayout` is now reached as `levelSpinner`. The layout or binding probably changed alongside, so that is worth checking. Tests should cover three things. First, a help dialog built with -1 hides its title and one built with an id shows it. Second, help still appears at most once per activity class. Third, a saved game's JSON carries the hint count and restores it on reload, including a save that lacks the key.